The events-list notifier is being consolidated under the emvenue holder package, and other code, such as the new wallet utility and EmkitMaster's venue init, already imports it from there. This file still imports the old venuewallet notifiers copy, so it no longer lines up. It should use the shared emvenue notifier so that event-list callbacks have one type across modules.

This file imports GetEventsListNotifier from com.alnovex.venuewallet.notifiers, next to many other wallet notifiers from that package. EmkitMaster now builds an anonymous GetEventsListNotifier from com.alnovex.emvenue.holder and passes it to VenueAPIService.getEventsList. The new utility class in com.alnovex.venuewallet.utils imports the emvenue one as well. So the canonical type is the emvenue one. If this file keeps the wallet copy, its callbacks will not match the signatures that the shared code expects, or it will keep alive a class that is probably being retired.

The fix is to point the import at com.alnovex.emvenue.holder.GetEventsListNotifier. I don't need a typealias or a wrapper. I still need to check that the emvenue interface declares the same callback methods this file relies on, for example onEventsListSuccess(EmvenueEventList), and that any failure callback matches too, and adjust any overrides if it doesn't. A build confirms the wiring. A test should check that an event list fetched through this path reaches the success callback.